When a runtime permission request is interrupted and the result comes back with empty arrays, the caller either hears nothing or is wrongly told the permission was granted. Interrupted requests should be reported as denied. Also, on pre-6.0 devices, request bookkeeping should not pile up, since no result ever arrives to clear it.

In PermissionFragment, REQUEST_CODE_ARRAY holds codes from 0 to 255 shared by all fragments. A code is freed only when its own result reaches onRequestPermissionsResult. Below 6.0 the fragment calls onGranted straight away, but it never removes its code or detaches itself. Each such request therefore leaks a code and leaves a fragment attached. In the result path, after freeing the code and detaching, empty grantResults probably fall through to the per-permission loop, which finds nothing denied and reports success. That is wrong for an interrupted request. I'll free the code and call detachActivity before onGranted in the pre-6.0 branch, and update the field comment to match. In the result path, when grantResults is empty, I'll call onDenied with the list stored under REQUEST_PERMISSIONS and a false flag, since nothing was permanently refused.

PermissionRequestHandler needs the same rule. It currently drops empty results silently, so it should look up the pending request, remove it, and report it as denied. It should also stop storing requests in its map below M. A test should deliver empty arrays to the fragment and expect exactly one denial, carrying the camera permission and a false flag.